The comment on the network-quality report throttle in RtcRoomListener calls netQualityIntervalMs "a timeout" in its example. It is an interval between reports, not a timeout, so the wording misleads readers. The comment should name it correctly and keep its example and meaning unchanged.

In onNetworkQuality the debug log runs on every call. A server report through logger.reportLog only goes out when currentTimeMillis minus viewModel.netQualityIntervalMs is greater than lastReportTime. When it does, lastReportTime moves to the current time. The comment above that check gives a worked example: with 30000 and a last report at 100000, the next report needs a time above 130000. That arithmetic matches the strict greater-than. The only problem is the phrase "a timeout of 30000". Nothing here times out. The value is the minimum spacing between reports, and the field itself is named an interval.

I only change the wording to "an interval" and rewrap the lines. The numbers, the strict "above" boundary and the note about the debug log stay as they are. The check itself does not change, so there is nothing for a test to pin down. This matches similar comment corrections elsewhere, where comments named the wrong thing.